The health care clinic section loads the partner logo by reaching into the image loader's internals. It sets a listener field on the shared loader, writes the view-to-URL map, checks the memory cache and queues downloads itself. Its load callback is an unclear single-letter type built from a magic argument, so nobody can tell what happens when a logo loads or fails. The clinic view should ask the loader for the logo in one call. Its success and failure handling should also be readable: hide the failure title on success and reset the logo on failure.

Right now `HealthCareClinic` keeps `loadCallback` typed as an unclear class `n`, built once in the layout setup as `n(this, 1)`. When a partner logo URL is present, it assigns that callback to `loader.imageLoadListener`, puts the image view and URL into `loader.imageViews`, and reads `loader.memoryCache`. On a cache hit it calls `callback?.a(true)` and sets the bitmap. Otherwise it calls `queuePhoto`. That copies the loader's own sequencing into this view. Because the listener is a single field on the loader, another caller sharing the loader could probably overwrite it between loads.

I'll make the callback an `ImageLoader.ImageDownloadListener` lambda that says what it does. On success it hides `failureTitle`, and on failure it calls `resetPartnerLogo()`. I'll also replace the hand-rolled sequence with the loader's `setImage(url, imageView, callback)`, which passes the listener per call instead of through shared state. I considered keeping the cache check here and only renaming the type, but that leaves the view tied to the loader's internals.

I need to check that `setImage` keeps the existing order: map the view to the URL before the cache check or the queueing, then notify the callback on a cache hit as well as after a download. The view still hides `failureTitle` right after requesting the load. The import of `n` goes away once nothing uses it.

A test should check three cases: a cached URL sets the bitmap and hides the failure title, an uncached URL is queued for that view, and a failed load resets the partner logo.